Every API call builds its request with a bare integer for the HTTP method: 0 means GET and 1 means POST. Nothing at the call site says which is which, so reading or reviewing calls like the menu load or cart creation means remembering the convention. A wrong digit slips through unnoticed. Call sites should state the method by name.

Right now loadMenu and the cart creation call pass 0 and 1 as the last argument to ApiRequest.build. The same habit runs through the codebase with ApiRequest.build, ApiRequest.create and ApiRequest.buildUrl, as in the wallet, bill, bank card, drink order and session code. The numbers only carry meaning through convention: 0 is used for reads like menu, info and status, and 1 for writes like create, cancel and update. I want named constants on ApiRequest, GET and POST, keeping the same values so nothing changes on the wire. I prefer constants over an enum because they drop into the existing int parameter without changing any builder signatures or the code that reads the method.

Behaviour must stay identical. That means each replacement has to match the old value exactly, 0 becoming GET and 1 becoming POST, even where the old choice looks odd. An example is the verify-code "send" call, which uses GET. I am not fixing those here. Every call site across the project has to be converted, including ones in files I am not editing directly. Afterwards I'll search for remaining literal method arguments. A test should check that GET equals 0 and POST equals 1.